The page indicator's dot fields are named img1 and img2, which says nothing about their roles. A reader cannot tell which drawable marks the current page without tracing how they are used. The names should say "current dot" and "other dot", so the indicator code is readable and consistent wherever this dot logic appears.

ViewPagerIndicator keeps two drawable ids, img1 (shape_indicator_n) and img2 (shape_indicator_y). The constructor gives the first dot img1 and every other dot img2. onPageSelected reduces position modulo size and gives img1 to the matching dot and img2 to the rest. So img1 is really the current-page dot and img2 is every other dot, but the names hide that. The drawable names do not help either, because shape_indicator_n marks the current dot, which reads backwards. I rename the fields to currentDot and otherDot and keep the same drawable assignments, so nothing changes visually.

OneFragment has its own inner copy of this indicator with the same img1/img2 fields. It needs the same rename, plus its comment in onPageSelected, which refers to img1. While there I also give its onPageScrolled and onPageScrollStateChanged parameters real names instead of arg0, arg1 and arg2. I leave aside merging the two copies, because that is a larger change. Since this is a pure rename, a check should confirm that the first dot, and the dot at position % size after selection, still get shape_indicator_n.